The profile gains screen no longer builds. The class-count helpers it imports for module lists have become properties, no longer getter functions, and the gains adapter's data setter has been replaced by an assignable property. The screen should compile against these APIs and behave as it does now: list every gain type and show "finished out of total" classes from the latest modules result.

ProfileGainsFragment fills its adapter by calling setData with GainsType.values(). It also rewrites finishedText on every emission of modulesModel.modulesResult. To do that it calls getNumOfFinishedClasses() and getNumOfClasses() on the module list and formats the two numbers through R.string.sum_outof_sum. The learning extensions now expose these as the extension properties numOfFinishedClasses and numOfClasses on List<LModule>, which sum classes and finished classes. The getter-style imports no longer resolve, so I switch the imports and call sites to the property names. I also assign adapter.data directly, matching how ProfileGeneralAdapter and TrainingSumsCallback are moving to property access.

The argument order has to stay finished first, then total, since the string reads "X out of Y". The gains list should keep declaration order. I need to check that the gains adapter's data property takes the array type that GainsType.values() returns, not a list. If it takes a list, the assignment needs a conversion. A test should check the counter text for a known module list, say 3 finished out of 10, and that the adapter holds one item per GainsType.